The XML fragment that LanguageFileSet builds for a language's files breaks when a file name or ID contains characters that are special in XML. Examples are an ampersand, angle brackets or quote marks. Right now these values are pasted straight into attribute values. A name like "R&D_data.xml" or one with a double quote produces malformed XML, and anything that reads the file then fails. The EGMS, DocFile, DDI, Datafile and Cubefile entries should always produce well-formed attributes, whatever characters the file names or IDs contain, and the values should read back unchanged.

The method that writes this fragment goes through a fixed set of entries. It writes an EGMS element with EGMSFile and, optionally, DocFile attributes, or otherwise a DDI element with a File attribute. Then it loops over the data file and cube file hashtables and writes Datafile and Cubefile elements with File and ID attributes. Every value is joined into a double-quoted attribute as it is. A base name from File.getName() or a hashtable key containing &, < or " therefore ends up raw in the output. That either ends the attribute early, puts a < where XML forbids it, or makes an invalid entity reference.

I'll add a small private static helper in this class that replaces &, <, >, " and ' with their entity forms, and wrap every interpolated value in it, including the IDs and not just the file names. The ampersand has to be replaced first; otherwise the entities made by the later replacements would be escaped a second time. Plain String.replace chains are enough here. Switching the whole method to a DOM or StAX writer would also work, but it would change how the fragment is put together and possibly its whitespace, and callers probably depend on this fragment being a string. A local helper keeps the output unchanged for ordinary names and avoids pulling in another library. Escaping > and ' is not strictly needed inside double-quoted attributes, but it does no harm and covers the case where the quoting style ever changes.

Tests should check a file name and an ID containing each of the five characters. The generated fragment, wrapped in a root element, should parse cleanly, and the attribute values should come back equal to the original strings. A name that already contains "&amp;" should come out as "&amp;amp;", which pins down that ampersands are replaced first. Ordinary names should give the same output as before. Whatever code reads this fragment should still be looked at, to be sure it decodes entities with a real XML parser and doesn't do its own string matching.